Calling pauseAd on the splash ad controller crashes with a NullPointerException when no splash ad has been matched or shown yet. It should quietly do nothing in that case, the same way resumeAd already behaves, so callers can pause at any time without a crash.

Right now pauseAd casts session to SplashAdPool and calls pause() on its shownAd with no check. The doc comment even says it differs from resumeAd by not checking for a null matched ad. Pausing can happen in lifecycle callbacks before any ad has been matched, so shownAd can still be null and the call throws. The simplest fix is to match resumeAd: return early when shownAd is null, and change the comment so it says pauseAd, like resumeAd, does nothing without a matched ad. I am not adding null handling inside the pool, because the controller is the caller that knows when a missing ad is normal.

While in this class I also change the addActiveLoader call to pass plain siteId instead of this.siteId. It reads the same field, so behavior does not change. A test should call pauseAd on a controller whose pool has a null shownAd and expect no exception. It should also check that pause() is still forwarded when an ad is present.